Number parsing accepts "Infinity" as an amount, because only "NaN" is turned away. Configuring a fifth short suffix such as "t" also gives wrong values, since 10^12 does not fit the multiplier. Parsed amounts should always be finite and correctly scaled for any configured suffix list.

The parser calls Double.parseDouble on the text, leniently or strictly. Double.parseDouble accepts "NaN" and "Infinity", but the guard only checks Double.isNaN, so "Infinity" gets through as an amount. Switching the check to !Double.isFinite rejects both in one test and covers negative infinity in strict mode too. After the suffix match, the multiplier is an int that gains a factor of 1000 for each non-empty suffix up to the matched one. With the default "", "k", "m", "b" the largest factor is 10^9, which still fits. A user-added "t" needs 10^12, which is past the int range and probably wraps to a wrong value. Making the multiplier a double fixes this with no other change, because the result is already a double.

A test should load the default config and check that "1.5k", "2m" and "3b" scale correctly. It should check that "NaN", "Infinity" and "1,500" throw NumberFormatException in strict mode. It should also add "t" to the suffix list and expect "1t" to give 1e12.